In MyBigDealListActivity the two tab fragments are held in variables named mine1 and mine2. The names don't say which tab each one is, so anyone reading the tab setup has to trace the newInstance arguments. Descriptive names would make the tab wiring readable.

The activity builds two MyBigDealListFragment instances, one from newInstance(1) and one from newInstance(2). It adds them to the fragments list in that order and passes the list with titles to TabMyTransferFragmentAdapter. The comment warns that fragment order has to match the titles array, because the adapter and indicator pair them by index. With names like mine1 and mine2, that pairing can only be checked by knowing what the integer argument means. From the domain, type 1 is probably the deals I published and type 2 the deals I bought. I'll rename the locals to publishedListFragment and boughtListFragment. I still need to confirm that mapping against how the fragment reads the argument and against the titles array.

The newInstance arguments and the insertion order stay exactly as they are, so the tab order and fragment behaviour don't change. Only the local names change. There is nothing behavioural to test. A smoke check that each tab still shows its list under the right title is enough.